The search bar view reads its XML attributes (tqShow, imgShow, rightGo, toActivity) by hard-coded positions. If those positions don't match the order the attribute set is compiled in, a layout gets the wrong flag or the wrong number. Each attribute should be read reliably by its own name, whatever order the attributes are declared in.

Right now the LeaderSearchView constructor pulls values out of the TypedArray with literal indexes: 3 for tqShow, 0 for imgShow, 1 for rightGo and 2 for toActivity. Those indexes only hold while the styleable array keeps exactly that order. Adding, removing or reordering an attribute in the declare-styleable would quietly shift them. A boolean could then be read from an int slot, or rightGo and toActivity could swap. I'll switch each read to the generated R.styleable.LeaderSearchView_* constants, which always resolve to the right slot. The defaults stay as they are: false, true, 1 and 0. Nothing else should need to change as long as the attrs declaration uses these same attribute names, and that still needs a quick check.

While I'm in the file, I'll also collapse the temporary wd string in the weather setter into a direct setText call. It is the same text, weather plus temperature plus "°C". A worthwhile test inflates the view with each attribute set to a non-default value and checks that every field picks up its own value.